When the server closes the TCP connection in the middle of a reply, the driver does not notice. It fills the rest of the expected bytes with 0xFF and goes on parsing garbage. A dropped connection should instead surface as an SQLException that plainly says the connection ended early, so callers can react to it.

In TCPNetwork's read, the loop pulls one byte at a time from f_is until count reaches off+num, and it casts each result straight into buf. At end of stream, InputStream.read returns -1, and the cast turns that into 0xFF. Nothing checks for it, so a server that hangs up mid-header gives us a buffer whose remaining bytes are all 0xFF. Whatever parses that buffer then misreads it, instead of reporting a lost connection.

I'll keep the byte-at-a-time loop and check each value before casting. On a negative value I throw an EOFException whose message is a new NET_EOF text. Because EOFException is an IOException, the existing catch block still wraps it in the NET_IOX message with "TCPNetwork.read", so I don't need a separate error path. The new key needs an entry wherever Fmt keeps its messages. The test should use a local ServerSocket that reads the 9-byte session start, sends only 4 of the 6 header bytes, and closes. It should then assert that getConnection throws an SQLException whose message contains the NET_EOF text.